The email visibility logic in the business profile binding assigns bare 0 and 8 and leans on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The code should say visible or gone directly, across the binding classes, with no change in behaviour.

In the business profile binding, the email block runs only when the view model or a full rebind is dirty (mask 0xa0). It then sets emailVisibility to 0 when the user's email is empty and to 8 otherwise. Comments are there to say that 0 is VISIBLE and 8 is GONE, and those comments exist only because the numbers mean nothing on their own. I'll use View.VISIBLE and View.GONE in both branches and cut the comments down to the intent: the input shows only while the user has no email. The default comment should say "stays VISIBLE" instead of "stays 0".

This is a pure readability change. The constants have the same values, so every visibility outcome stays the same. The else branch still assigns a literal 0. I'm leaving it, but it means the same thing as VISIBLE. The same literal-to-constant cleanup applies to the other binding classes, such as the login, customer, and job detail bindings. Each file needs the View import, and that still needs checking. A test should confirm that an empty email gives VISIBLE and a present email gives GONE.